The anchor video list screen still refers to RecyclerView pieces, the quick-adapter library and the event bus through unclear short names: support-library imports such as `cr` and `dw`, adapter types like `com.chad.library.a.a.b_2`, and `de.greenrobot.event.c_2`. The project has moved to AndroidX and the real library APIs, so this screen no longer fits with its base class or its sibling screens. I want it to build against the current libraries using their proper, readable types and methods. Users should see no change: the same video rows, dividers, tap-to-open and empty-screen button.

Today the fragment turns off change animations by casting the item animator to `dw` and calling `a(false)`. It attaches its click handling with `recyclerView.a(...)`, using an anonymous `com.chad.library.a.a.c.a_2`. It overrides `getAdapter()` to return `com.chad.library.a.a.b_2` and `createItemDecoration()` to return `cr`. `buildItems` returns a list of `com.chad.library.a.a.b.b_2`. The empty-screen button posts through `de.greenrobot.event.c_2.a().f(...)`. What these names stand for is unclear from the code, but the way they are used tells me what they must be. The `dw` cast is the simple item animator with its supports-change-animations switch. `cr` is the RecyclerView item decoration. The `a_2` listener is the adapter library's item-child-click touch listener. `b_2` is its base quick adapter, and `b.b_2` is its multi-item entity.

The surrounding code has already moved to AndroidX, so these references break compilation. They also no longer match what the sibling fragments and the refresh-list base classes now declare. I will map each one to its real counterpart. The cast becomes `SimpleItemAnimator.setSupportsChangeAnimations(false)`. The listener is added with `addOnItemTouchListener` as an `OnItemChildClickListener`, and its abstract callback becomes `onSimpleItemChildClick`. The overrides use `BaseQuickAdapter` and `ItemDecoration`, and the row list uses `MultiItemEntity`. I prefer plain renames over keeping local aliases or adding a wrapper, because the other screens in this package are being converted in exactly this form and the overrides must match the base class signatures.

The event call needs care. `f(...)` on the default bus has to become `postSticky`, not `post`. The button posts `PlayAlbumEvent(1)` and then starts `MainActivity`, which is probably not subscribed yet when the event fires. A non-sticky post would probably be lost and quietly change what happens. The click handling keeps its shape: the simple-child callback stays empty, `onItemChildClick` only delegates to super, and `onItemClick` still switches on `adapter.getItemViewType(position)`, with 1912 handled for the video rows. `buildItems` keeps its logic; only its element type changes.

Other pieces have to agree with these names. `BaseRefreshListFragment` needs to declare `getAdapter()` returning `BaseQuickAdapter` and `createItemDecoration()` returning `ItemDecoration`, and that still needs a look. The same goes for whatever `getVideoAdapter()` returns and for `DividerBuilder`'s build result. `AnchorStoryFragment`, `VideoLookFragment` and `SearchResultMoreListActivity` are being converted along the same lines, and they should stay consistent with this fragment.

A test should first pin down that the fragment compiles and that the item animator cast succeeds at runtime with change animations off. Beyond that, tapping a row of view type 1912 should still open the video detail. Taps on child views should do nothing beyond the adapter's default. On the empty screen, the button should leave a sticky `PlayAlbumEvent` with value 1 on the default bus and launch `MainActivity`.